Two dialog helper methods in Utils use misleading local names. The AlertDialog returned by create() is called `builder`, even though it is a built dialog and not a Builder. The buttons are called `button1` and `button2`, which says nothing about which one is yes and which is no. In the second method the text views are called `title_tv` and `info_tv`, which also breaks the file's camelCase style. Anyone reading or changing these helpers has to stop and work out what each variable is. The names should say what the objects are, and behaviour must not change at all.

Both methods build a dialog the same way. They call `new AlertDialog.Builder(context).create()`, keep the resulting AlertDialog in a local named `builder`, show it, and then set a custom content view. The first method uses `layout_alertdialog_2` and the second uses `layout_alertdialog`. Each then looks up its views through `findViewById` on that dialog. The `builder` name is wrong for what it holds. Whoever reads `builder.show()` or `builder.setContentView(...)` could think a Builder is still being configured, when the object is already a dialog and is the value each method returns.

The buttons have the same problem. `button1` is looked up from `R.id.button_yes` and gets `onClickListenerYes`. `button2` comes from `R.id.button_no` and gets `onClickListenerNo`. The pairing is right, but the names hide it, so checking that the listeners are not swapped means going back to the findViewById calls. Names like `yesButton` and `noButton` make each line clear on its own. In the second method, `title_tv` holds the title view from `R.id.dialogLoginTitleTextView` and `info_tv` holds the message view from `R.id.exitDlauncher`. I'll rename them to `titleText` and `messageText` so the method uses one style and reads by role. `text`, `imageView` and `image2` are already acceptable, or at least neutral, so I'll leave them as they are and keep the change focused.

I could go further and merge the two methods, since they share a lot of structure. I'm not doing that here. Their conditions differ on purpose: the first treats an empty or whitespace-only `titlePlus` or `titleMinus` as absent, and the second checks only for null. The first also renders the message through `Html.fromHtml` and calls `setCanceledOnTouchOutside(false)`, and the second does neither. Merging them would mean deciding which of those behaviours wins, and that is a behaviour change, not a rename. This task is about names only.

The main care point is keeping every call order and argument exactly as it is. That includes `show()` coming before `setContentView`, which matters because `show()` makes the AlertDialog install its own default layout, which would replace a content view set earlier. It also includes setting each button's visibility and text before its click listener, and returning the same dialog instance. All of these names are method locals, so no callers or other files need to change. The public signatures, parameter names and return type stay untouched. The Chinese comments still describe the code correctly and stay as they are.

I'll do the renames by hand rather than with a blanket find-and-replace. The file probably uses `builder` in other places, and those might really be Builders that should keep the name.

There is no new logic for a test to check, but a test should still lock the behaviour in place. With non-empty `titlePlus` and `titleMinus`, both buttons should be visible and show those labels. Clicking `button_yes` should run the yes listener and clicking `button_no` should run the no listener. The returned dialog should be showing. For the first method, a whitespace-only label should hide its button, while the second method should hide a button only when its label is null. The second method should show the title when `title` is given and hide it when `title` is null. If these checks pass both before and after the rename, the change is purely cosmetic, as intended.